The Mine-area Robolectric tests repeat the same setup in many places. Getting a user real-name verified takes an auth call plus a backend ID-card review. Opening a screen from the Mine tab means clicking a row and following the next activity by hand. Checking a launched intent means comparing class names. Each copy drifts a little, and some assertions, such as the full bank province/branch string, are more brittle than they need to be. The bank-binding test should use the shared base-class steps and check only what matters, so the suite stays short and consistent.

In BankBindTest, accountAuth verifies a user by itself. It calls realNameAuth with a fixed ID picture, number and name, asks the backend to review the ID card, then clicks account_authentication on mineTab() and follows AccountAuthActivity. The end of the bind test takes the started Intent, compares its component class name with BankBindActivity, and builds that activity through Robolectric.buildActivity to read the name "张三". The same verify-then-open pattern is also in the details test, and the settings test opens its screen the same way.

MineTest now gets fromMine(row, type), which taps a Mine-tab row and follows the screen it opens. It also gets a verified(phone, withBank) step, which I probably want beside it for the realNameAuth-plus-review sequence. So accountAuth shrinks to signing in, calling verified(phone, false) when asked, and returning fromMine(R.id.account_authentication, AccountAuthActivity.class). The "change" button check becomes follow(BankBindActivity.class). That starts the activity with the app's own intent and fails if the wrong class is launched, so the explicit class-name comparison and the Intent import are no longer needed.

The bind assertion currently concatenates province, city, code and branchName. I'm narrowing it to city and code, "杭州市 330100". These come from the place picker and are the fields this test actually controls. Branch naming and province formatting can change on the backend without the picker being wrong. Shown card text and cardNo stay asserted. mineTab() now also waits for userTotalData, so fromMine shouldn't race the account load. I still need to check that verified's fixed name is "张三", so the BankBindActivity text check still holds.